The AOD preview screen in MainTorneRaActivity does not show the swipeable pager of every clock style. Only the current model is put in the list, so the user cannot browse digital, analog, hybrid, picture, edge and write-text clocks. The "Activated" / "Tap to activate" label over the pager is never updated. Applying a style can also start the main service before the chosen model is saved, so the service may read an old setting. I want the full pager built when the screen opens, the label kept correct, and the service started only after the save.

At present setupViews launches a coroutine on lifecycleScope that adds MyApp.currentAodModel to mItems on Dispatchers.Default and then does nothing more. No code builds the pager of all clocks from this screen, so the only item is the current model. TorneRaLoadCoroutine already does the full rebuild: it clears the list, adds the models in page order, selects the current one, and sets the apply and battery controls. It has to be launched from here. It needs to reach mItems and probably selectedIndex and adapterItems. PageCallbackDispatcher needs a title view it can update when the page changes, and the activity has no such reference today.

TorneRaLoadCoroutine is written in Java, and it reads the activity's fields directly. In the activity, mItems, selectedIndex and adapterItems are private Kotlin properties, so Java cannot see them. I'll make them public and add @JvmField, so they compile to plain fields and not getters. That matches how the loader accesses them. I'll add a nullable titleView field the same way, and bind it to R.id.tv_title next to actionView in setupViews.

I'll launch the loader as a child of the same lifecycleScope coroutine, right after withContext returns. That way it runs on the main dispatcher, because it touches views, and it starts only once the background add has finished. It is also cancelled with the activity's lifecycle. The other option, a separate lifecycleScope.launch, could race the Default-dispatcher add on the same ArrayList. The loader is a SuspendLambda that implements Function2<Object, Object, Object>, so it needs an unchecked cast to the suspend CoroutineScope receiver type. I'll pass null as the continuation, because launch calls create with a real one. Since the loader clears mItems before filling it, the model added first does not end up duplicated. Running the loader a second time also won't double the pages.

The second problem is in the apply path. startMainServiceIfNeeded runs before the model is saved. In the preview-label branch, saveAlwaysOnDisplay runs after that call, so the service can start from the previously stored flag. I'll move the call to after saveAlwaysOnDisplay in that branch. The other branch hands the unsaved model to TaskCallbackHandler once the native-ad switcher completes. Because the call no longer runs before the branch, I still need to check that TaskCallbackHandler starts the service after it saves. Otherwise that path would lose its service start.

Other pieces need to agree with this. AodPagerAdapter expects each item to be a Pair of a model and null, so the loader has to build adapterItems in that shape. PageCallbackDispatcher must use the new title field, and its broken kind 1 case stays disabled. The loader's references to activity.activity also need a look, to confirm that the base activity exposes that field.

A test should open the screen and check three things. First, mItems holds the full list in order: digital, analog, hybrid, picture, edge clock, write text. Second, the pager's page count matches, and the current model is selected. Third, launching the loader again does not duplicate entries. For apply with the preview label, the test should confirm that the saved model is visible to the service when startMainServiceIfNeeded runs. It should also check that the non-preview path still starts the service after the save.